The peer profile screen's fragments do not agree on how they decide whether they are still alive enough to act. The profile fragment asks whether its activity is alive, while the guest book fragment uses a different check. Because of this, the two can behave differently when a result arrives late or the screen is being torn down. Both fragments should use the same fragment-level liveness check for showing the progress dialog and the prompt, handling loaded peer info, and adding and removing themselves as listeners on the profile activity.

Today PeerProfileFragment gates five places with isActivityAlive(): the prompt-versus-slider decision, the early return in onPeerInfoLoaded (alongside the null peerInfo and null binding checks), creating the CustomProgressDialog in onCreateView, and the addListener and removeListener calls in onStart and onStop. PeerGuestBookFragment does the same kind of gating with isActive(). Both extend BaseFragment and both listen to PeerProfileActivity. An activity-alive check is the wrong question for a fragment. The activity can still be running after the fragment has been detached or its view destroyed, and then a late onPeerInfoLoaded would touch state the fragment no longer owns. I want one fragment-level helper, isFragmentActive(), used in both fragments so they judge liveness the same way.

I am keeping the binding == null check in onPeerInfoLoaded. A fragment can still count as active between onDestroyView and onDestroy, and the binding is cleared in that gap, so the two checks cover different cases. The onStart/onStop pair is the subtle part. If the check passes in onStart but fails in onStop, the fragment stays registered on the activity and keeps getting callbacks. Since onStop calls super.onStop() first, I need to confirm in BaseFragment that isFragmentActive() is still true at that point. The same goes for onCreateView: if the helper reports false before the view exists, the progress dialog would never be shown.

Alongside this, the activity's PeerInfoListener methods are being renamed to onPeerInfoLoaded and onPeerInfoFailed. The fragments' overrides must match those names, and the notify helpers must call them. Tests should cover three things: a peer info result delivered after detach is ignored, registration in onStart is always undone in onStop, and the progress dialog appears on a normal first creation.